Several list adapters, including the messages adapter, the events, OnTour, forum and friends adapters, each repeat the same plumbing. That plumbing holds an item array, treats null as empty, supplies count, item and id, inflates or reuses rows, and swaps in new data followed by a refresh. The copies can drift apart and make every new adapter longer than it needs to be. The wanted outcome is one shared behaviour with the same null handling and refresh semantics everywhere.

Today MyMessagesAdapter extends BaseAdapter and keeps its own m_items array and m_inflater. It normalises a null array to an empty MyMessage[] in both the constructor and setData. getCount, getItem and getItemId (which returns the position) are written out by hand, and setData also stores the folder and calls notifyDataSetChanged. The same code appears almost verbatim in EventsAdapter, OnToursAdapter, ForumAdapter and FriendsAdapter. I want a generic array-backed base class, ArrayItemsAdapter<T>. It should take the items and the inflater in its constructor, apply the null-to-empty rule, implement count, item and position-as-id, and offer a setData(T[]) that refreshes the list. It should also offer a row helper that reuses the convertView or inflates a layout.

For MyMessagesAdapter, the constructor calls super and keeps m_folder. The two-argument setData updates the folder first and then delegates to the inherited setData, so the refresh still happens after the folder is set. The getView body has to be checked so it no longer reads m_items or m_inflater directly. Instead it should go through getItem or the base class's inflater access. ForumAdapter follows the same pattern, and the other adapters simply drop their own setData. Because ForumAdapter uses Object, the base class must not assume anything about T. A test should pin down that null input gives zero count from both the constructor and setData, and that item ids equal positions. It should also check that a folder switch via setData is visible before observers are notified.